The text-resizer class has two fields whose names say the wrong thing. The 2×2 mutable bitmap that the canvas draws on is called `_allgmodule`, and the StringUtils instance used to measure multiline text height is called `_httputilsservice`. The class also holds real module references named `_mallg` and `_httputils2service`, so readers can easily take these helpers for modules or an HTTP service. Please give the two fields names that match what they hold. Fitting and measuring behaviour must stay exactly as it is: the same text sizes for buttons and labels.

The class keeps three measuring helpers as public fields. The first is a BitmapWrapper made mutable at 2 by 2 in `_initialize`. The second is a CanvasWrapper bound to that bitmap through `Initialize2`, so `MeasureStringWidth` has a surface to work against. The third is a StringUtils whose only job is `MeasureMultilineTextHeight`. The canvas is already called `_canvas`. The bitmap is called `_allgmodule` and the StringUtils is called `_httputilsservice`, and I don't know why. Neither name describes its object. Both look like the module fields declared a few lines below, `_mallg` and `_httputils2service`, and that is where the confusion comes from. A reader of `_fitbuttontext` sees `_httputilsservice.MeasureMultilineTextHeight(...)` and will reasonably wonder whether a network service takes part in laying out a label.

So the need is readability, not a bug. I am renaming `_allgmodule` to `_bitmap` and `_httputilsservice` to `_stringutils`. These names match their types and sit alongside `_canvas`, which keeps the three helper fields consistent. I thought about more descriptive names such as something like "measureBitmap". But every other field here uses a plain lowercase name (`_textsize`, `_textheight`, `_maxwidth`), and a short type-named field is the least surprising choice. I also thought about removing the bitmap field and keeping it local to `_initialize`. The canvas probably needs the bitmap to stay referenced for as long as the canvas is used, so I am keeping it as a field and changing only its name.

Each rename has to reach every use, and the sites are easy to list. `_class_globals` constructs both objects, which are declared as fields just above it. `_initialize` calls `InitializeMutable` on the bitmap and passes its `getObject()` to `_canvas.Initialize2`. The StringUtils measure calls appear before each grow loop and inside each loop in `_fitbuttontext`, in the label-sizing routine that tracks `_longestline`, and in `_setlabeltextsize_old`. The old routine still needs updating even though its name suggests it is retired. If I miss it, the build breaks. I must not touch the actual `_httputils2service` module field, which has a very similar name.

Because the fields are public, code elsewhere in the project could read them by their old names. I still need to search for `_allgmodule` and `_httputilsservice` outside this class before I rename. If other code uses them, it has to change too, or the build will fail. I don't expect other code to reach into a resizer's helper objects, but I will check instead of assuming.

Nothing in the fitting logic should move. The start size stays at 6. The loop still runs while `_textheight<=_maxheight`. The button path still breaks on `_textwidth>=_maxwidth`. The label paths still use a strict `>`, and their step-back behaviour stays as it is now. The comment about `_initialize` having to run before any fit call stays true, since the canvas binding just refers to the renamed bitmap. I am leaving those comments and comparisons untouched so the change is purely a rename.

For verification, a compile of the whole project is the main check: any missed reference fails there. Beyond that, a test should pin down that fitting gives the same results as before. For a fixed button size and text, `_fitbuttontext` should leave the same text size. The same applies to the current label routine for a multi-line string where one line is longest, and to `_setlabeltextsize_old`. A simple check that `_initialize` produces a usable canvas, one where `MeasureStringWidth` returns a positive width for non-empty text, would also confirm the bitmap wiring still holds.